Several effect callbacks fail as soon as they run. When the UI starts one of these effects, the framework passes its DisposableEffectScope to the callback, but the callback expects a different argument type, so it throws a ClassCastException before it can register its work or return its cleanup. The affected screens (account summary refresh, messages, settings state, lifecycle and impression observers, telemetry triggers) should start these effects without error and clean up properly when they leave.

In Dispatcher4.invoke, cases 0 and 27 and the default branch cast `input` to SensorEvent2 and call getClass() on it. Cases 17 and 18 bind it to a local of that type. Each branch then returns a cleanup object such as an ActionRunnable. These functions are probably used as DisposableEffect bodies, so the argument they get is a DisposableEffectScope, not a SensorEvent2. The cast is the problem. The rest of each branch, such as viewModel.refresh() and the ActionRunnable index it builds, is fine and stays as it is.

I considered dropping the casts and leaving `input` unused. But the getClass() call acts as a null check on the receiver, and I want to keep that behaviour. So I am keeping each cast and changing its target to DisposableEffectScope, and adding that import. The same mistyped cast appears in StateSetterAction case 26, RapportSectionBuilder, LambdaDispatcher2 cases 12 and 13, MultiCaseFunction2 cases 1, 5 and 12, SuspendLambdaDispatch cases 5 to 7, and DispatchLambda3. All of them need the same fix, or the crash just moves elsewhere. I still need to check whether any other SensorEvent2 casts sit on effect paths, and whether SensorEvent2 is still used anywhere after this.

A test should call each affected branch with a DisposableEffectScope instance and check that it returns the expected cleanup object. Examples are ActionRunnable index 0 for case 0 and index 11 for the default branch, which also covers negative indices. Side effects, such as refresh being called once, should also be checked. A null argument should still throw, so the null check is pinned down too.